The fixed-line and mobile bill job tests each carry the same hand-written loop. It finds every shown term radio and taps it with a down-then-up touch, settling after each one. Copying it means any fix to how a finger tap is simulated has to be made twice and can drift apart. Both tests should tap the term radios in one shared way.

Right now FixedLineBillJobTest and MobileBillJobTest both walk windows().flatMap { views(it) }. They keep the views whose id is R.id.selectRadio and which are shown. For each one they dispatch an ACTION_DOWN and an ACTION_UP at the radio's centre through app.reachable(radio), then call app.settle(). That needs MotionEvent, views and windows imported in each test file. The loop is identical in both files, so it belongs beside the other AppRun helpers in the shared bills helper file, next to addToBasket. Written as an AppRun extension, it can call reachable and settle without the app. prefix.

I keep the behaviour exactly as it is. The filter still uses isShown, the event coordinates are still width/2 and height/2, and settle still runs after each radio, not once at the end. The tests depend on that order: the mid term gets queued before the final term's tap is handled. Once the loop moves, the now-unused imports come out of both test files and the helper file gains them. The existing assertions already pin the behaviour down. The fixed-line test checks that the amount shown is the mid term's formattedAmount. The mobile test checks that totalAmount equals the mid amount plus the fee, with a single pay button. Both should pass unchanged.